When the video list refreshes and comes back empty, the previous videos stay on screen behind the "empty" label. The select-all checkbox also keeps its old checked state after a reload. A refresh should clear stale rows and start with nothing selected, so users cannot act on videos that no longer exist.

In the method that receives the new list, a non-empty result hides tv_empty, shows cb_select_all and hands the list to the adapter. For a null or empty result it only shows tv_empty and hides cb_select_all. mAdapter never gets new data, so the old rows probably stay visible and selectable. The comment there describes that, though it says only the empty label changes and leaves out cb_select_all. Selection state is not touched either. isSelectAll and cb_select_all keep their old values, while btn_buy_video is reset to disabled at 0. A reload can therefore show "all selected" with a disabled buy button. I'll pass an empty ArrayList of VideoEntity to mAdapter.setData in the empty branch. That uses the same path as the populated case rather than adding a clear method to the adapter. I'll also update the comment to match.

After either branch I reset isSelectAll to false and uncheck cb_select_all, so the selection state matches the reset price. I still need to check whether setChecked triggers a listener that selects every item in the adapter. If it does, unchecking could unexpectedly deselect items, or fire with an empty list. A test should load a list, select all, then deliver null and an empty list. It should confirm the adapter is empty, the checkbox is unchecked and the buy button is disabled.